Several call sites still read a dispatch key from `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`, which ties unrelated code to a kotlinx.coroutines flow internal. That key should be a fixed zero everywhere, and nothing should import that class any more.

In `CollectorSupplier` the first argument to `ViewModelHolder.dispatch` is a call to `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`. Other classes do the same, usually storing the value in a local such as `flowKey`, `debounceKey` or `flowToken` before dispatching. The value acts as a selector key, and every site needs it to be 0. Depending on a nested class inside kotlinx.coroutines is brittle, and it is the only reason these files import it. So I pass the literal 0 and drop the import. Where the value sits in a local, I keep the local and only change its initializer, so the dispatch argument order and the comments about key order stay as they are.

The comment in `CollectorSupplier` about which keys are drawn first still holds. The flow key was an inline argument, and the payment keys are still drawn before the remaining inline `CollectorKeys.nextKey()`. I still need to search the whole project for remaining references before treating that class as unused. A test should confirm that each dispatch still resolves to the same target and returns the same object, for example that `CollectorSupplier` still yields a non-null `CsatCollector`.